Navigation channel rows should be usable by the booked-channel checks. Today a row in the channel grid keeps its channel to itself. Code that needs to know which channel a row shows has no way to ask the row. That includes deciding whether the channel is already booked, or matching it against the user's channel list. The row should make its channel's identity available.

Right now ChannelHolder stores the bound channel and source in private fields. It sets them only when a non-null channel is passed in, and then uses the channel for click handling and reporting. No outside code can read which channel a given row shows. The booked-channel logic probably walks the visible holders and compares by id and name, and it expects a com.wellatro.news.data.Channel rather than the row's own channel type.

I'll add a public channelId field, null until the first bind, and set it from channel.fromId in the bind path. I'll also add getChannel(), which builds a fresh data Channel with fromId, id (both set from fromId) and name. I'm not handing back the internal object, because its type differs and callers should not mutate the row's state. Before any bind, getChannel() returns an empty Channel, not null, so callers don't need a null check. A test should confirm that channelId and getChannel() reflect the last bound channel, and that both behave as described before the first bind.